The input tests check more than the behaviour we actually want to guarantee. The hold test also insists that a key pressed and released while another key is down is silently dropped. The text-box test insists that a tap at a measured pixel offset lands the cursor before the last character. It also empties the box by assigning to its value, which no user can do. Trim these tests to what matters: a release ends a hold, and a box emptied as a user would empty it still accepts a tap and typed text.

In the hold test I press 'a', wait for the hold, release it, sleep, then press 'b'. While 'b' is down I press and release 'c', and expect the log to read "[press a, release a, press b, release b]". That quietly asserts that 'c' is swallowed, which is a separate policy from the point the test's comment makes: the next key is taken rather than dropped behind a hold that was never released. I drop the 'c' press and release. The expected event string stays exactly as it is, so the test now pins down only that a release during a hold ends it. I rename the test so it claims no more than that.

The text-box test first taps at box.font.stringWidth of all but the last character and expects a typed "x" to land before the last character. That depends on how the box maps an x offset at a glyph's edge to a cursor index, and it is fragile against fonts and rounding. I'm not asserting it here. The second half sets box.value = "" directly. That probably leaves the cursor or other box state out of step with the text, so the test doesn't reflect real use.

Instead, I press the delete key ('\b') once per character in box.value, then assert the value is empty before tapping at offset 1 and typing "y". The deletes only work if the cursor sits where backspace eats the whole string. The emptiness assertion catches it if it doesn't, rather than letting the later check fail confusingly. The rest of the test, the empty-page keys, stays as it is. I update the class comment and the test name to match the narrower scope.